The application class refers to the HTTP request-queue library and the multidex support library through short, unclear names (com.a.a.o, com.a.a.n, com.a.a.a.m, android.support.e.b, android.support.e.a_2). Nobody can tell what these calls do without digging, and the code does not line up with the libraries' documented APIs. It should use Volley's and multidex's public class and method names, with the same behaviour: lazy shared queue, tag fallback, multidex setup.

Today BaseApplication extends android.support.e.b, keeps a field of type o, and builds it lazily in getRequestQueue with m.a(getApplicationContext()). addToRequestQueue calls req.a(...) with the tag, or TAG when the tag is null or empty, then getRequestQueue().a(req). onCreate calls super.onCreate(), sets instance, then android.support.e.a_2.a(this). Reading the call shapes and the other classes that use them, these are probably Volley's Request, RequestQueue and Volley.newRequestQueue, plus MultiDexApplication and MultiDex.install. I want the real names: Request.setTag, RequestQueue.add, Volley.newRequestQueue, MultiDexApplication, and MultiDex.install. I keep the behaviour as it is, including the TAG fallback, the null-check lazy creation, and the install call staying in onCreate. That call probably repeats work the base class already does, but that is a separate matter that needs its own look.

This class cannot move alone. NetworkRequester builds requests, sets retry policy and caching, and on retry cancels by tag through getRequestQueue(), so it has to switch to the same Volley types, for example calling cancelAll(tag) instead of a(tag). MainActivity and other callers that import the short names need the same treatment. A test should check that a null or empty tag ends up as "BaseApplication" on the request, that getRequestQueue returns the same instance on repeated calls, and that a retry cancels the earlier request under the same tag before the new one is queued.